Observable state in the view models and list items is held in the project's own wrapper types, app.network.V_2 and app.network.U_2. These are opaque, unlike the standard Jetpack lifecycle types used everywhere else (LiveData already appears in the same classes). Type these holders as the stock androidx.lifecycle mutable and mediator live data. The code should then read and interoperate like ordinary Android lifecycle code.

AgendaChannelViewModel types `selection` as V_2, seeded with Boolean.FALSE. It types `articleLoader` as U_2 and assigns it from the parent's `settingsFlow`. `loading` is either the loader's `loadingFlag` or a fresh V_2 holding FALSE. V_2 behaves like a settable value holder and U_2 like a source-merging holder, so the natural replacements are MutableLiveData and MediatorLiveData.

I could keep the wrappers and give them better names, but that keeps a parallel type hierarchy next to `pagingFlow`, which is already LiveData. So this has to be a coordinated sweep rather than a per-file edit. The field types here must match what they are assigned from. `agendaViewModel.settingsFlow` needs to become a MediatorLiveData, and ArticleAuthors' `loadingFlag` needs to become MutableLiveData. The same retyping applies to ConversationListViewModel, NotificationGroupItem, MediaPageItem, WizardNavBarConfig and any remaining V_2/U_2 users. Wrapper methods need a look, because callers must now use setValue/postValue and getValue. The initial values (FALSE, null, 0, 0.0f, or no value at all) have to carry over unchanged. Tests should confirm that `selection` and the fallback `loading` start at false, and that `loading` still reflects the loader's flag when a loader exists.